The generated view binding classes in com.jaltatix.lyft.databinding, such as the edit recipient, password check, send money limits and upside location detail bindings, depend on two helpers in package N1 whose names, a_2 and b_2.a, say nothing about their role. Readers cannot tell that these are the binding contract and the child view lookup. They should rely on the standard AndroidX view binding contract and lookup instead, so the code reads as ordinary view binding and fits with tooling and other code that expects it. Every binding must still build its fields exactly as it does now.

Today each binding class, including ActivitySendMoneyEditRecipientBinding, implements an interface called a_2 and finds every child view through b_2.a(rootView, id). That lookup runs inside a labelled missingId block. Before each lookup the class sets id to the next resource id, and any null result breaks out of the block, so the failure names that id. In this file the results are cast one by one to LinearLayout, TextInputEditText, TextInputLayout, ButtonSecondary, ButtonPrimary, TextView or Spinner. The toolbar include and the spinner line stay plain Views. The sibling bindings skip the explicit casts and let the return type be inferred, so b_2.a is probably generic.

The trouble is only in the names. a_2 and b_2 are unclear, and they hide the fact that these classes follow the usual view binding pattern. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do this same job under names people recognise. I will swap the imports, change the implemented interface to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will do the same in each binding class that uses the N1 helpers, including the ones I have not opened yet. A half-done migration would leave both vocabularies in the package.

I am keeping the explicit casts in this class rather than removing them to match the siblings. findChildViewById is generic too, so the casts are redundant but harmless. Keeping them makes this a mechanical rename that leaves each line's meaning alone. It also keeps the comment about ClassCastException accurate: a view declared with the wrong type still fails on the cast and not as a missing view. I am also leaving the missingId block, the order of lookups and the id assignments alone. The order decides which id is reported when several are missing, and the comments in the siblings say so outright.

Before I rely on the swap, I need to confirm that findChildViewById behaves like b_2.a. That means it returns null rather than throwing when a view is absent. It also means it searches the same part of the tree, in particular whether the root view itself can match. The included toolbar, tollbar_edit_recipient, is looked up as a plain View, and its contents are bound by a separate bind call. That should carry over unchanged, but it still needs a look. I also need to check what a_2 asks implementers to provide. If its accessor is not named getRoot, each class needs a getRoot that returns rootView to satisfy ViewBinding.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact, probably through the build setting that turns view binding on, so I need to check the build files. I will also search the project for other uses of a_2 and b_2. Code that stores bindings typed as a_2, or calls b_2.a directly, would break or need the same change. Only once nothing refers to the N1 helpers any more can they be removed.

A test should inflate the edit recipient layout and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. A second case should remove one required id, for example view_edit_recipient_save_button, and assert that bind fails with an error naming that id. A third case should make two ids missing at once, to pin down that the first in lookup order is the one reported. If it is practical, a layout that declares one id with the wrong view type should still give a ClassCastException. That shows the casts kept their meaning after the lookup changed.